In the progress dialog's show() method, the spinner's rotation animator is a local variable named rotationAnim1. The "1" suggests there is a second animator when there is only one, which confuses readers. Please give it a plain name without changing how the dialog behaves.

Right now show() calls super.show() and then builds an ObjectAnimator that rotates mIvGIF from 0 to 360 degrees. It sets a LinearInterpolator, a repeat count of 99 and a duration of 1000, then starts it. The variable holding this animator is called rotationAnim1, but no rotationAnim2 or sibling exists in the method. The numbering is leftover noise that makes a reader look for a missing counterpart. I am renaming it to rotationAnim at its declaration and at every use in the method.

I am not touching anything else. I considered promoting the animator to a field so it could be cancelled when the dialog is dismissed, but that is a behavioural change and not what is being asked. The repeat count, duration, interpolator, property name and the existing comment stay exactly as they are. Because the variable is local to show(), nothing outside the method refers to it, and no other file needs edits. There is no new behaviour to pin down in a test. At most, a check that showing the dialog still starts a rotation on mIvGIF confirms the rename broke nothing. Compiling is the real verification.